The identity-protection upgrade check in the licensing module cannot be used. Its view model cannot be obtained through dependency injection, and its check does not look at the stored user-init status. It should resolve from Koin like the other licensing view models. It should report a missing IDP log-in first, and a failed user set-up once credentials exist, so the start flow can send the user to the right step.

Right now `UpgradeLicenseResponse` extends `HeartBeater` without importing it. `checkUpgrade` passes `AutofillSetting.FormatUtil$ExcessiveOrMissingFormatArgumentException()` into the `created` call, not the user-init status. After the check, the result goes out through an unclear `RemoteActionCompatParcelizer` call on `upgradeResult`. I alias `androidx.lifecycle.ViewModel` as `HeartBeater` and `MutableLiveData` as `getAllowanceLeft`, which is probably the type behind `upgradeResult`. The check then reads `AutofillSetting.getUserInitStatus()`, and the result is published with `upgradeResult.value = result`. That stays after the scope call, as the comment requires. The logging call on `getSaveTypeAsString` becomes `tag(scope)`. Whether that is the intended entry point still needs a look. I keep the mapping of failure kinds to results as it is, with anything unmatched falling to BREACHED_ITEMS.

Elsewhere, `UpgradeLicenseResponseFactory` passes named arguments `autofillSetting` and `recoveryCreated`, but the constructor names are `setting` and `created`, so those names need fixing. The factory also has to be registered with `viewModel(...)` beside the other licensing factories. A test should fetch the model from the Koin context and run `checkUpgrade` blocking. With no credentials stored, it should return IDP_LOGIN_MISSING. After storing the client uuid and secret and setting `IDP_USER_INIT_STATUS` to FAILED, it should return USER_INIT_FAILED.